The Kunai tutorial step no longer builds against the current battle, wheel and loadout code. It still halts and resumes the ninja, places S.A.I. beside the wheel sectors, detects taps on those sectors and sets up newly shown Skill slot entries through members that are no longer there. The sibling tutorial steps are being moved to the current API in the same pass. This step needs the same treatment so the project compiles again and the Kunai tutorial behaves as before: the ninja pauses, S.A.I. points at the right sector, and tapping a sector reveals the next Skill slot.

Today the Kunai step drives the battle with BattleInput.stop.press() at setup, in the first branch of the constructor and on every update while completed is 1. It calls BattleInput.moveForward.press() once completed reaches 4. S.A.I. is placed from a sector's posX and its getY(). A tap is read through sectors.get(i).button.hitbox.isTouched(). The revealed Loadout entry gets scale = 2.0f. Those calls belong to an older shape of these classes. The other tutorial steps are now written against a posY field on sectors, sprite.backing.isTouchInside() for touch tests, and timer on Loadout entries. So this file probably just stops compiling until it follows them.

My plan is to keep each call doing the same job and swap only the member it goes through. Stopping becomes BattleState.stop.enter(), and moving forward becomes BattleState.moveForward.enter(). The Y coordinate comes from posY, which matches the posX already used beside it. The hit test becomes sprite.backing.isTouchInside(). The 2.0f goes to timer instead of scale. I could look for a shim that maps the old names onto the new ones, but the sibling steps in this same pass call the new members directly. A second path would only let the two styles drift apart. I also keep the offsets (200 left, 15 below), the slot counts and the order of setSlotCount, the entry setup, WheelView.advance() and complete() exactly as they are.

Some things could go wrong quietly. The completed == 1 branch enters the stop state on every update while elapsed builds up from ScreenTouch.fixedDelta. The comment says that keeps the ninja still for about 121 updates at 1/60. This only holds if entering a state that is already active is harmless, and I still need to check that in BattleState. I should also check what timer = 2.0f does on a Loadout entry. Comments in the Nova Burst and Third Skill Slot steps still speak of enlarging the entry, so a short look at how timer is used would confirm the reveal effect survives. For the touch test, isTouchInside() has to match the old hitbox check closely enough. A tap just outside sector 0 must not advance the step, or the step would skip ahead.

The BattleInput import becomes BattleState. I need to make sure no other reference in this file still needs BattleInput, and that the rest of the imports still resolve. Any other steps or callers that use the old sector, entry or battle members will need the same update. I should search the project for the old names before I call the job done.

A test should step through the Kunai mission and check several things. The stop state is entered at setup and on each update while completed is 1. After completed reaches 2, S.A.I. sits at sector 0's posX minus 200 and posY minus 15. A touch inside sector 0's backing sets the slot count to 1, sets entry 1's timer to 2.0, advances the wheel and completes the step. Step 3 should do the same with sector 1 and entry 2. A touch outside the sector must change nothing. At completed 4 the scroll updater is active and the move-forward state is entered.